ScanStateFactory treats DefinitionParameterException as a checked exception, so throwing it directly for a missing SmartTask, AppConfig or String parameter does not compile, because the factory method cannot declare it. The factory still needs to raise exactly that exception, with the same "No value found for type '…'" message, so anything that handles a missing Koin parameter by that type keeps working. AlertStateFactory and ReportStateFactory have the same three checks and need the same outcome.

Today the factory resolves its services from the scope, then asks parametersHolder.getOrNull for SmartTask, AppConfig and String in that order. For each missing value it does a bare throw of a new DefinitionParameterException whose message names the type via pfl.dispatchDisplayHint. Since that exception is checked and the factory method has no throws clause for it, these three throw sites are where compilation fails. The rest of the method is fine: the Context comes from pdk.cancel(scope) only after all three parameters are found, and EulaUpdateTask gets them just before the Context, which is its last argument.

I could add a throws clause, but the method implements an inherited contract, so probably I can't widen it. I could wrap the exception in a RuntimeException, but then callers would see a different type and any handling keyed on DefinitionParameterException would break. The comment points to VaultPlanModelDefinition, which already rethrows the checked Koin exception without declaring it. So I'll use the same approach: a small private static generic helper with an unchecked cast that throws the throwable as is. Its declared return type is RuntimeException, so each site can be written as a throw of the helper's result and the compiler accepts it. At runtime the original DefinitionParameterException escapes unchanged, with its message and stack.

AlertStateFactory and ReportStateFactory get the same private helper and the same three call sites. In ReportStateFactory the String check comes after UrlSource and RequestHandler are resolved, and I'll keep that order. A test should give a holder that lacks each parameter in turn and check that a DefinitionParameterException comes out with the expected type name in its message. It should also check that when SmartTask or AppConfig is missing, the later lookups and the Context fetch don't run.